The cache worker that records per-app cache data still relies on the old `MiscUtils` helper object, the old `Logs` logger and the previous `AppModel` argument names (`label`, `installedUser`, `oidExtraSale`). The rest of the workers are moving to the shared top-level utility extensions, the common logging setup and the unified `AppModel` fields (`name`, `userId`, `scanId`, `type`). Until this worker is brought in line, it won't build against the updated model and utilities. Its behaviour must stay the same: which rows it writes, what the extra count stamps, and which users or packages it skips.

Right now `collectAppModels` wraps its whole body in `MiscUtils.run`, so `createUserHandle` is reached as a member of that object. It logs through `Logs.logVerbose` and `Logs.logError`, and it resolves the private volume UUID with `getUuidFromString`. Each `AppModel` it builds passes `installedUser` and `oidExtraSale`, and the per-package ones also pass `label`. The model now names those fields `name`, `userId` and `scanId`, which is what the other workers already pass. The utilities are becoming top-level extensions, and the UUID conversion is now exposed under a different name. So this file has to follow both changes or it stops compiling.

I'm dropping the `MiscUtils` receiver and keeping a plain `run` block instead of flattening the body. The early `?: return` on a null user handle or a null UUID must keep its current meaning. The inline `run` still lets that `return` leave `collectAppModels` entirely, so a null for any user still skips the later insert for everyone. The comment already documents this, and I don't want to change it quietly while renaming things. The per-package `try/catch` also stays, so one missing package is logged and the loop moves on. I'll swap the logger for the one the other workers are adopting, keeping the levels (verbose stays verbose, error stays error) and the message text.

The model changes are purely about argument names. The leading positional `0` id, `packageName`, `type = 1024`, and the placeholder row with user -1 and the extra count are unchanged in meaning. I still need to check that the renamed UUID conversion returns null on failure the same way `getUuidFromString` did, since the early return depends on that.

A test should pin down several things. Each inserted row carries `scanId` equal to the extra input, `userId` equal to the enumerating user, and `name` taken from the application info. When no apps are collected, exactly one placeholder row with `userId = -1`, the extra count and type 1024 is written. A failing package doesn't stop the rest from being recorded.